Several activities and fragments use throwaway local and field names such as s, s1, s2, jsonObject1, num1, id, flag and ADid. That makes the request and parsing code hard to read and review. The names should say what each value holds, and behavior must not change.

In the registration callback in BindingPhoneActivity, the parsed response is held in a variable called jsonObject1. There is no jsonObject in that scope, so the "1" suffix tells the reader nothing. The code reads msg from it, compares msg to "注册成功", pulls the "data" object, turns it into a User with Gson, saves it, and starts MainActivity. The same pattern shows up across the project: s, s1, s2 for phone, code and password; id for the user id; flag for a grade. I'm renaming these to jsonObject, phone, code, password, userId, grade and similar, so every screen reads the same way.

This is a pure rename. Only variable, field and parameter names change, and the JSON keys, request parameter names and intent extras stay exactly as they are. The main risk is a collision or a missed use. Before renaming a field I need to check that no lambda or callback parameter already uses the new name. There is no new logic to test. It is enough that the project compiles and that registration, password change and wallet screens behave as before.